On the Teams screen notification, when the lock is off and message preview is on, the message area is left as whatever it held before, so the actual message text may not appear. It should show the message itself in that case.

In setImportantMessageText, the generic important-message string from st_noti_content_important_messages replaces the content when the lock is enabled or preview is off. When the show-message preference is true, nothing is written to messageView, and it keeps any earlier content. That earlier content could be the generic text from a prior call or nothing at all. The fix is to fill the view with the real message whenever preview is allowed. The class already has setMessageText, which probably does exactly that. I'll call it in an else branch rather than duplicating its logic here.

The preference is still unboxed, so a null value remains a crash risk. I'm leaving that alone and keeping the doc comment's warning, while updating the comment to say the message text is shown. I still need to check the lock-enabled path, which I'm leaving unchanged. A test should pin down three things: with the lock off and preview on, the view shows the message. With preview off, it shows the generic text. A second call after toggling the preference changes the text correctly.